The extraTab view test checks the number of tabs, the first tab's title, the second tab's tooltip and the select/deselect events. It never checks that the second tab actually holds the view's own component. A regression that puts an empty or wrong panel in that tab would still pass. The test should pin down that each extra tab's content is the view's component.

Right now the test in ExtraTabViewManagerTest starts a bundle whose plugin.xml declares extraTab views. It then checks several things: the tab pane has 2 tabs, index 0 is titled "first", index 1 has the tooltip "extra", and the "extra.tab.events" system property records "+first" and then "+first-first+second" after switching to index 1. None of this looks at what the tab contains. So the manager could add a placeholder, or swap components, and the test would not notice. The second view in the fixture probably supplies a JLabel with the text "second", the same name it uses in its events.

I want to cast tabs.getComponentAt(1) to JLabel and assert that its text is "second". Doing this next to the tooltip check keeps every check on tab 1 together. I also want to extend the class Javadoc to say the view's component is the tab's content. The cast assumes the manager adds the view's component directly, without wrapping it. If it wraps it, the cast fails, and that would show a real mismatch with what the Javadoc promises.